The test screen's buttons are wired through unrelated style constants from R.style (for example bdp_dialog_style_fullscreen standing for Login). The screen and its tests should locate each button by a proper view id that matches what it does, so the wiring is readable and stays correct.

Today SdkTestSupport's loggedIn presses Login by calling click with cn.velrorex.sdmb.bd.R.style.bdp_dialog_style_fullscreen. The click javadoc also says buttons are found by ids in R.style. MainActivity does the same in findViews and onClick, pairing each button with an unrelated style constant: Login, logout, toolbar, game center and the rest. That only works while the style integers happen to line up with the layout's ids. It hides what each button is. It breaks quietly if the styles change.

I'll move everything to named view ids such as R.id.ema_login. MainActivity's registrations and switch cases have to change in lockstep with the tests: StartTest, ActivationTest and LoginTest, including the show-text EditText lookup. The layout probably needs to declare these ids, and that still needs a look. If the registrations and the switch drift apart, the button does nothing, because unmatched ids fall through. The existing tests already pin that behaviour: Login sends its code, and the user-data buttons show the right values.